On the fans list of a coterie that has no followers yet, pulling up to load more crashes instead of fetching. A user who follows it in the meantime should show up when the empty list is pulled up, so the screen must not break on an empty list.

Right now onPullUpToRefresh pages by the created time of the last row. It reads data.get(data.size() - 1) with no check, so when data is empty the index is -1 and the call throws before any request goes out. The comment above it already admits this. A coterie with no fans is an ordinary state, not a corner case, so this is the likely cause of the crash.

The fix is to send 0 when the list is empty and keep the last row's created time otherwise. I am assuming 0 means "first page" to queryCoteriesFollower, as the first load probably does, but I still need to check that. I could skip the request on an empty list, but then a fan who joins later would never appear. A null created time still throws, so I'll keep that in the comment. A test should open the fans of a coterie that has none, add a follower from another account, pull up, and check that the new fan shows.